When a contact is saved to the phone's address book from the contacts list, the adapter shows a confirmation or failure prompt. The local variable holding that prompt is still called as if it were a discount dialog, which has nothing to do with contacts. This misleads anyone reading or maintaining the adapter. The prompt should carry a name that says what it is, a generic result prompt. Its behaviour must stay the same: the success and failure texts, and tapping the button closing it.

Right now the adapter calls applyBatch on the content resolver with ContactsContract.AUTHORITY. It then builds a Dialog styled dialog_default with the dialog_prompt layout. It sets the alert text to the success message, or in the catch block to the failure message. It wires the discountDetermine view to dismiss the dialog and shows it. Both branches name the dialog discountDialog. That name was probably carried over from a discount screen, and it says nothing about what the dialog does here. The code already notes that both outcomes use dialog_prompt and differ only in the alert text, so a name like promptDialog fits.

I rename only the local variable, in both the try and catch branches. The discountDetermine view variable stays as it is, because it matches the R.id.discountDetermine resource id inside the shared dialog_prompt layout. Other screens probably reference that id, so renaming it would spread beyond this cleanup. I also considered pulling the duplicated dialog setup into a helper that takes the message. I keep this to a rename so the behaviour is plainly unchanged. Other screens are getting the same kind of naming cleanup, such as the meeting and notify badges and the order-expired flag.

Each branch declares its own final local, so the anonymous click listeners capture the right dialog after the rename. No callers outside the method are affected. A test, or a manual check, should confirm that saving a contact still shows the success text and that a failure shows the retry text. Tapping the button should close the dialog in both cases.